GameCanvas keeps a TextRenderer instance in a private field that is only used during construction to install the font glyphs and is never read again. That leftover state is misleading and should go, without changing how the font gets loaded at startup.

In the constructor, GameCanvas assigns a new TextRenderer to the private field text and calls setGlyphs on it with the "font" SpriteBank. Nothing else in the lines I'm touching reads text, and drawing goes through TextRenderer's static calls such as drawLine and drawNumber, which take a Graphics argument. So the field is probably dead weight. I still need to search the rest of GameCanvas to be sure it has no other reads. If setGlyphs stores the glyphs somewhere shared, which I should confirm, the instance does not need to be kept. I'll construct it inline, call setGlyphs, and remove the field. I'm keeping setGlyphs as an instance call rather than redesigning TextRenderer's API, so the change stays small.

The test class has the same kind of leftover: a static Graphics named blank that blank() fills in as a side effect. I'll make it a local and have callers pass screen.getGraphics(). The existing extent assertions should still pass, which shows rendering is unchanged.